The level-10 anime quiz screen has several problems around ads and answers. The hint dialog's "watch a video" button only tries Facebook and Unity, so when both are unavailable the AdMob rewarded video is never offered, even though it is loaded. Unity grants the hint reward even when the video is skipped or fails. A correct answer typed with a trailing or leading space is marked wrong. Ad objects and the database handle are not all released when the screen closes. Fix these so rewards, answers and cleanup behave correctly.

Right now the hint dialog's watch-video button checks `facebookReward.isAdLoaded()` first and then `UnityAds.isReady("rewardedVideo")`. If neither is ready it shows the "iklan belum tersedia" toast and leaves the dialog open. The activity already implements `RewardedVideoAdListener` and has a `rewardedVideoAd` field, so an AdMob rewarded video is probably loaded elsewhere in onCreate, but this button never uses it. I'll make it a third fallback: when Unity isn't ready but `rewardedVideoAd.isLoaded()` is true, show it and dismiss the dialog. Only when all three fail does the toast appear. The order of Facebook, then Unity, then AdMob stays the same, and the comment above the branch needs to say so.

Unity's `onUnityAdsFinish` currently shows "Kamu Berhasil!" and opens the reward dialog no matter what `finishState` says, so a skipped or errored video still hands out the hint. An early return when the state isn't `UnityAds.FinishState.COMPLETED` is the smallest fix. I'd rather not add a per-placement check here, because the listener is only ever shown for "rewardedVideo" from this button, so the placement id adds nothing.

The answer check compares `jawaban.getText().toString()` exactly against upper-case literals. A stray space from the keyboard makes a correct answer fail. Adding `trim()` handles the leading and trailing spaces. Inner double spaces and other spellings still count as wrong, and I'll update the comment so it doesn't claim more than that. I won't normalise case here, because the AllCaps filter already handles it.

For cleanup, `onDestroy` only destroys the Facebook objects today. The AdMob `rewardedVideoAd` and `adView` also need releasing, each null-checked like the existing ones, since onCreate may not have finished. The Unity listener is a local inside onCreate, so `UnityAds` keeps a reference to a dead activity after it closes. I'll promote it to a field, `unityAdsListener`, and call `UnityAds.removeListener` on it in `onDestroy`. All of this goes before `super.onDestroy()`, as the existing comment requires. The database opened for the correct-answer write (`db2`) is never closed after `db2.update("level1", ...)`. Closing it right after the update stops the handle leaking each time a correct answer is submitted.

Edge cases: `rewardedVideoAd` must be non-null when the button is pressed. That holds if onCreate creates it before the dialog can open, which still needs a quick check. `db2.close()` has to come after the update and before anything that might use `db2` again. The interstitial logic that follows seems to touch only Facebook, but I'll confirm that. `UnityAds.removeListener` requires an SDK version that supports multiple listeners, which is worth verifying against the dependency. If AdMob rewards go through `onRewarded` in this activity, that path should grant the same hint as the Unity one, and that needs checking too.

Tests should pin down the following. An answer with surrounding whitespace is accepted, and one with an inner extra space is rejected. A Unity finish with SKIPPED or ERROR produces no toast and no reward dialog, while COMPLETED does. With Facebook and Unity unavailable but AdMob loaded, the button shows the AdMob video and dismisses the dialog. With none loaded, the toast appears and the dialog stays open. Destroying the activity before onCreate completes does not throw.